When several code rows are on screen in the codes list, the top-up codes for one row can appear in a different row's nested list, usually the most recently created one, and other rows stay empty or stale. Each row should show its own top-up codes.

Right now `mCodesAdapter` is one field on the outer adapter, and every `CodeHolder` constructor overwrites it. `setCodeData` then clears it, adds `codesAvailable.getTopupCodes()` and notifies it. So the data goes into whichever holder was built last, not the holder being bound. Once RecyclerView has made more than one `CodeHolder` and recycles them, top-up rows end up in the wrong nested list.

The fix is for `setCodeData` to use the adapter that is already attached to the bound holder's own `mRvcCodes`. I read it with `getAdapter()` and cast it to `BaseAdapter<CodeRestaurantClick>`, with an unchecked-cast suppression. I use a local variable with the same name, which shadows the field, so the clear/addAll/notify code stays as it is. I'm leaving the field in place because the constructor probably still assigns it, and I'm updating its doc comment.

Moving the adapter onto the holder itself would be cleaner, but it touches more code. A test should create two holders, bind the first one, and check that the codes land in its own list and not in the second holder's list. Rebinding should still replace the rows rather than append to them.